The download manager dialog puts a cancel button on every waiting and failed row, which removes that download from the queue or from the failed list. Cancelling is being dropped from this dialog. It should go back to a plain, read-only view of the queue: the running download with its percentage, then the waiting downloads, then the failed ones, each with a title and status, refreshed every second while it is open.

Right now showQueue walks QueueHandler.shared.getQueue(). The head gets the download percentage as its status and the rest get the waiting string. The failed list follows with the failed string. addRow takes a cancellable flag, which is true for queue positions after the first and for every failed entry. It shows download_row_cancel for those rows, and its click handler calls QueueHandler.shared.cancelDownload and then rebuilds the list. cancelDownload removes the entry only when its queue index is above 0, so the running head stays. It also removes the entry from the failed list and deletes its "magazine_" + id key from the stored download hashmap. To make the dialog read-only, I don't just hide the button. I take the flag and the listener out of addRow entirely, and entry no longer needs to be final. The class comment stops promising that rows can be cancelled.

Once the dialog no longer calls cancelDownload, it probably has no callers left, so I remove it from QueueHandler. I still need to search for other callers first. The row layout probably still declares download_row_cancel, and nothing hides it anymore. I need to check that layout and drop the view so that no dead button shows. In HomeTest, the download manager test should check only that the titles and the "1%", "Wachten", "Wachten" statuses are listed. The click on the third row and the checks on the hashmap and the downloaded list go away.